The two request codes for opening the web view from settings, for the about page and the help page, have the misspelled "YO" instead of "TO" in their names. Fix the spelling to "TO" so they match the naming of the other codes and read correctly wherever they are used.

WebViewActivity reads the MODEL extra, with `Code.SETTING_YO_WEB_ABOUT` as the default. It picks the help title and `HttpsHelper.HELPER` when the model equals `Code.SETTING_YO_WEB_HELPER`, and otherwise the about title and URL. Most other entries in `Code` follow the `X_TO_Y` pattern, so the "YO" is plainly a typo. I am renaming the two constants in `Code` to `SETTING_TO_WEB_ABOUT` and `SETTING_TO_WEB_HELPER` and keeping their values, 7 and 8. Keeping the values means behaviour does not change. I could leave the old names as deprecated aliases, but that would keep the typo around.

Because the constants are renamed, every reference has to be updated or the build breaks. That covers this activity's title, its intent default and its URL choice. SettingActivity currently passes the literals 7 and 8 under the extra key "MODEL". I am switching those to the renamed constants, and while I am in that file I am also replacing its other magic numbers. WebViewActivity reads `Code.MODEL` while the sender writes "MODEL". Those probably match, but it is worth checking. A test should confirm that MODEL 8 loads the help URL and title, and that a missing or any other value falls back to about.